The full-screen prompt activity reads poorly and leans on odd references. Its title view is looked up through a third-party library's resource class rather than the app's own resources, unlike every other view on the screen. The animation is started through a call whose name says nothing about what it does. The destroy listener uses a one-off callback type instead of a plain Kotlin function. Callers should be able to set that listener with an ordinary lambda, and the prompt should keep looking and behaving the same: title shown, animation playing, destroy callback fired.

Right now the activity binds its views lazily through CommonExtensionsKt.bindView. Five of them take ids from the module's own R. The title alone takes butterknife.R.id.title, so it depends on an id that belongs to another library's R class rather than on the title in this screen's layout. After setAnimation with the ARGUMENT_ANIM_RES extra, it calls d() on the LottieAnimationView. That name is unclear, but it sits where the animation should begin, so the readable call is playAnimation(). The public onDestroyListener field is typed as DestroyCallback.

My plan is to point the title binding at R.id.title so it matches its siblings. I will call playAnimation() by name. I will retype onDestroyListener as kotlin.jvm.functions.Function0, the same no-argument callback shape the Compose code already uses for onClick handlers. I would rather use that than keep or rename a dedicated callback interface. Callers can then assign a lambda directly, and one less bespoke type has to be kept around.

The retyping has knock-on work. Wherever the listener is invoked, probably in onDestroy, the code must call invoke() on the Function0. Every place that assigns onDestroyListener, and any remaining users of DestroyCallback, still need a look so they compile against the new type. Function0 is raw here, so invoke returns Object, and callers must not expect a typed result. A test should launch the prompt with the intent extras and check that the title view resolves and shows its text. It should check that the animation view is animating, that destroying the activity fires the assigned listener, and that the primary, secondary and cancel clicks still report codes 0, 1 and 2.